PreferenceChangeListener accepts its callback only as the unclear type l.y.c.p_2. This forces callers and tests to wrap ordinary Kotlin lambdas in that type. It should accept a standard two-argument Kotlin function, so a plain (SharedPreferences, String) -> Unit lambda can be passed in directly.

Right now PreferenceChangeListener stores an l.y.c.p_2 and, in onSharedPreferenceChanged, calls its method a with the SharedPreferences and the key. The result goes through Intrinsics.checkNotNullExpressionValue with the message "invoke(...)". That type has an unclear name and no meaning outside this code, so the test has to import it and build a p_2<SharedPreferences, String, Unit> by hand. I'll type the field and constructor as kotlin.jvm.functions.Function2 and call invoke instead of a. A Kotlin lambda of type (SharedPreferences, String) -> Unit compiles to a Function2, so Kotlin callers can pass it with no adapter. The null check and its message stay as they are, and a Unit-returning lambda still gives a non-null value.

Other places that build this listener with p_2 probably need the same update, and I'll search for them. The test drops the p_2 import, passes a typed lambda, and should still confirm that a commit to the "settings" preferences sends the same SharedPreferences instance and the "theme" key to the callback.